The view lookups in the coupon list container (and in related screens like the shopping list and step pager) go through an unusual `R.ViewIds` holder instead of the standard generated `R.id` identifiers. This is inconsistent with normal Android resource usage and fragile to maintain. All of these lookups should use the regular `R.id` entries so that view IDs resolve the usual way across the app.

Right now CouponListContainer finds its views through `R.ViewIds`: `recommendable` in the owned-coupon item, `name`, `discount` and `desc` for every coupon row, and `title` in the empty-state view passed to `Api.safeText`. It is unclear why this nested holder exists alongside the standard `R.id` class. Other places use the same pattern, including ShoppingListContainer, CommonElementProc, which imports `R.ViewIds` directly, and StepViewPager. The goal is to have every view lookup use `R.id` so there is a single source of IDs. I only swap the reference; the names stay the same, so each lookup should still point at the view declared in the layouts, provided those layouts define these IDs under `R.id`. That needs a check for each name used.

I keep the call sites and behaviour the same. The null check on `recommendable` stays, because the owned-coupon layout may lack that view. The casts and `safeText` calls don't change. Files that imported `R.ViewIds` lose that import and reference `R.id` instead. Once every reference is gone, the `ViewIds` holder can probably be removed. I still need to search the remaining files for leftover uses before doing that. The useful check is that the project compiles with no `ViewIds` references. After that, the coupon list should render names, discount text, descriptions and the empty-state message just as it does today.